The room owner chair code still calls a parallel set of presenter visibility setters that carry a "2" suffix: setRoomOwnerViewVisibility2, setBanMicVisibility2, setSoundBgVisibility2, and in the base pattern also the week-star, angel and owner-effect setters. These sit alongside plainer names that do the same job. This happens in both the base chair pattern and the entertainment-room subclass that overrides updateOwnerChairView. The owner seat should go through one consistent set of presenter setters. Its show and hide behaviour for ban mic, sound background, owner flag and status must stay exactly as it is today.

RoomViewEntPattern overrides updateOwnerChairView. Inside presenter.apply it shows the owner view, updates the frame and VIP name, and then sets each indicator. If there is an owner player, ban mic follows chairBanSpeak. The sound background is GONE when the chair is banned. Otherwise it is VISIBLE only when soundOnoff is true and either chairSpeakOnoff or accompanyOnoff is true. With no owner, the flag, ban mic, sound background and status are all reset to GONE and the gender icon to 0. The owner-view, ban-mic and sound-background calls go through the "2"-suffixed setters, and the base pattern's updateOwnerChairView uses the same ones.

The presenter's owner-seat API is being unified, so the "2" variants give way to the unsuffixed setters. The base pattern is moving in step, and this subclass has to follow or it will reference setters that probably no longer exist. I'm keeping this as a pure rename of the calls. The branch structure, the arguments and the ordering all stay as they are. I could fold the nested sound logic into a single boolean expression, but that would mix a behaviour-sensitive refactor into a mechanical one. I'm also leaving setGenderIcon2 untouched, because nothing here asks me to change it. It is probably still a real presenter method, though I should confirm that.

I need to check that every unsuffixed setter exists on RoomOwnerViewPresenter and that each one still takes a View visibility int. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down the visibility matrix on a fake presenter:
- banned chair: sound background GONE and ban mic VISIBLE
- not banned, speak on with sound off: sound background GONE
- not banned, accompany on with sound on: sound background VISIBLE
- null owner: flag, ban mic, sound background and status reset to GONE